The point-saving logic in the virtual GPS service reads the distance threshold into a local called `interval`. The service also has a real time interval (`intervalSec`), so the name makes the saving rules easy to misread. The preference save and load calls also pass a bare `0` as the storage mode, which hides what access mode is meant. Please make both read clearly, with no change in behaviour, so later maintainers don't confuse distance with time.

In the point-saving path, `getDistanceThreshold()` returns metres, where zero means save every point. The code stores that value in a local named `interval`. It is then compared to zero and against `cumulativePoint.distance`, and when the distance reaches the value the reference point is reset to the current point. The class also keeps `intervalSec`, a time interval persisted as "service_IntervalInSec", so calling a distance `interval` invites someone to mix the two. I'll rename the local to `threshold` to match the getter and the surrounding comments. Both comparisons, `== 0` and `>= threshold`, keep exactly the same semantics. It's a purely local rename, so nothing outside the method is touched.

`savePreferences` and `loadPreferences` call `getSharedPreferences("pref", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, and the service inherits that constant, so I can name it directly without any behaviour change. The preference file name and keys stay as they are, so stored settings keep loading. I could also pull "pref" out into a constant, but that goes beyond the readability fix. Since behaviour is unchanged, tests should confirm it stays unchanged. With a zero threshold every point is saved. With a positive threshold a point is saved once the accumulated distance reaches it. Values saved by `savePreferences` come back from `loadPreferences`.